The view-binding class for the multiple-dialog adapter's ViewHolder calls its helpers through unclear single-letter names: c.d, c.c and c.b, plus a click listener class b with a method a. Nobody reading it can tell what each call does, and it does not match the library's own binding API. The class should say plainly what it does, using the library's named helpers for required lookup, typed lookup and cast, and its debouncing click listener. Field assignments, ids, error descriptions and the exchange click behaviour must stay exactly as they are.

Today the constructor of MultipleDialogAdapter$ViewHolder_ViewBinding fills the holder's fields through c.d for typed lookups and c.c for untyped ones. For exchange it calls c.c first, then c.b to cast that same view to TextView. The listener on exchange is an anonymous subclass of b that overrides a(View) and forwards to target.onViewClicked. The calls line up with butterknife.internal helpers already used elsewhere in the project. c.d matches Utils.findRequiredViewAsType, c.c matches Utils.findRequiredView, c.b matches Utils.castView, and b with a matches DebouncingOnClickListener with doClick. Sibling binding classes such as FootHistoryLayout_ViewBinding and LogisticsDetailActivity_ViewBinding are being moved to those same names in the same way.

My plan is to swap the two f.c imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then I rename each call to its descriptive helper and keep every argument as it is: the source, the R.id value, the description string and the class token. I could use the fully qualified butterknife.internal.Utils inline, as MultipleGoodsDetailActivity_ViewBinding does. Imports keep the lines shorter and match FootHistoryLayout_ViewBinding, which had the same two f.c imports. The description strings stay word for word, including the "field 'exchange' and method 'onViewClicked'" text, because they go into the error message when an id is missing.

Order matters for exchange. The view is found as a plain View, cast into target.exchange, and only then gets the listener. I keep that sequence so the field and the listener share one instance. The override has to become doClick(View) rather than a(View). If I rename the parent class but not the method, the anonymous class won't compile against the abstract doClick, or worse, a stray a method that nothing calls would quietly drop the click. viewLine stays an untyped lookup, with no cast, as it is now.

The unbind method in this file still needs a look for any leftover reference to the old names. So do any other files that import f.c.b or f.c.c, because those imports should disappear across the project. A test should inflate the holder's layout, bind it, and check that every field is non-null and of the expected type. It should check that clicking exchange reaches onViewClicked with that view, and that a second click right after the first is debounced. A layout missing one of the ids should throw with the matching field description in the message.